Stats classes that build on GeneralStats each pull the integer row-key parser and EnumKeyMap from a different package under different names: Converter.INTEGER from common.parsing, RowKeys.INTEGER from common.tables, KeyMaps.INTEGER from common.keys or common.keymap. The same concept is scattered over several packages, so finding or changing it is error-prone. DropTableStats should use the single shared parser and EnumKeyMap location that the rest of the stats classes are moving to, and its behaviour should not change.

Right now DropTableStats imports Converter and EnumKeyMap from common.parsing. Its three constructors each pass Converter.INTEGER and a new EnumKeyMap over StatsKind to the GeneralStats super constructor: the one taking a ResourceLoader, the one that also takes a statsClass, and the one taking a TSV source string. The other stats classes do the same job but use RowKeys.INTEGER, or KeyMaps.INTEGER from two different packages. The whole codebase is being moved to one home, common.parse, holding TypeParser and EnumKeyMap, with TypeParser.INTEGER_PARSER as the integer key parser. For this file that means swapping both imports and replacing Converter.INTEGER with TypeParser.INTEGER_PARSER in all three constructors.

I'm keeping StatsUtil imported from common.parsing. It is not part of this move, and I shouldn't assume it has moved too. I also keep the raw `new EnumKeyMap(StatsKind.class)` form the way it is, even though other files use the diamond. Only the import location changes here, so type inference and warnings should stay the same, provided the new EnumKeyMap keeps the same constructor. I still need to check that TypeParser.INTEGER_PARSER parses integer row keys exactly as Converter.INTEGER did, including how it handles blank or malformed cells. A test that loads a small drop table from a TSV string through the string constructor, and checks the integer row keys and the StatsKind column lookups, would pin down that nothing changed.